Serializing an AppConfig fails whenever it holds a risk indicator, bottom navigation list, download settings or guide info. Those nested types are not serializable even though AppConfig is. AppConfig should serialize completely, for example when it is passed between components or persisted.

AppConfig implements Serializable, but its nested types RiskIndicator, BottomNavigationList, Download and GuideInfo do not. Default Java serialization walks every non-transient field, so a populated field of any of these types probably throws NotSerializableException. RiskIndicator is a static nested class. The other three are inner classes, and each carries a hidden reference to its enclosing AppConfig. That reference serializes fine once AppConfig itself is serializable. Marking the fields transient would silently drop config data, and writing custom writeObject logic is more than this needs. So I'll have each of the four classes implement Serializable.

Download holds a List of GuideInfo, which is why GuideInfo needs the marker too. BottomNavigationList holds a List of Map<String, Object>, and the values in those maps must themselves be serializable. That depends on what fills them, so it still needs a look. No serialVersionUID is declared on these classes. A test should round-trip an AppConfig with every nested object populated through ObjectOutputStream and ObjectInputStream, then check that the field values survive, including the guide infos inside Download.